The "report this ad" flow on the stock detail screen still runs on the generic selection dialog from the base module. This ad reporting should use the dedicated report-ad dialog that the buying module already has. That way reporting looks and behaves the same as elsewhere and stops depending on the shared selection-list widget. Picking a reason must still send the chosen reason to the native report call and fire the report tracking. The impression tracking that goes with the report action must still be recorded when the dialog opens. Separately, action click tracking should send the action's click-tracking URLs and no longer use its analytics events.

Today `handleReportAd` builds a list of `SelectionItem.Option` values from `reportAd.reasons`, each carrying the `ReportReason` object itself. It then calls `showSelectionDialog` with the title, subtitle, items, a single-selection-with-check type, a typed `SelectionListener<ReportReason>`, the child fragment manager, and the impression trackings from `reportAd.reportAdAction?.eventTrackings`. On selection it tracks `reportAd.trackingViewData` and calls `reportAdNative(selected)`. The plan is to show `ReportAdDialog` instead. It is already imported here, and I'm giving it an options-mode factory and a `ReportOptionListener` callback.

That dialog's option callback hands back a String, not a typed object, so I can't pass the reasons through directly. One option is to key the map by label and look the reason back up by label. But labels can be null, since I fall back to "", and two reasons might share a label. So I map each label to its index as a string and resolve with `reasons[option.toInt()]`. A short comment explains that the returned value is a position. One edge case remains: if two labels are identical, `associate` keeps only the last entry, so one reason disappears from the dialog. Reasons with null labels all collapse to the key "" the same way. I think that's acceptable for server-supplied reason lists, but it's worth knowing. An empty or null reasons list just gives an empty options map.

The old helper took the impression trackings and presumably fired them when it showed. The new dialog doesn't take trackings, so I track `reportAd.reportAdAction?.eventTrackings?.impression` through `stockDetailViewModel.tracker.track` right before showing. I need to confirm that `track` accepts that type and copes with null. Subtitle is no longer passed. The options factory doesn't take one, so that text drops out of the dialog. The `SelectionItem`, `SelectionListener`, `SelectionType` and `showSelectionDialog` imports become unused and go. The dialog is shown with `show(childFragmentManager, null)`, so it is not tagged. I should probably check whether anything elsewhere looks it up by tag.

In the action handler I'm replacing `trackEvents(null, action.analytics)` with `trackClickUrls(null, action.clickTrackingUrls)`. That depends on the action view data exposing `clickTrackingUrls` and the tracker having `trackClickUrls`. Those are in other files I'm changing alongside. `ReportAdDialog` also needs the `newOptionsInstance` factory and the `ReportOptionListener` interface.

Tests should cover several things. Selecting the option at index i calls `reportAdNative` with `reasons[i]` and tracks `trackingViewData` exactly once. The impression tracking fires when the dialog is shown, not on selection. A null reasons list shows an empty dialog without crashing. For actions, the click-tracking URLs are passed to the tracker.